In reading practice, the pages for question types 2 and 3 show the wrong fragment: type 2 opens the sentence-insert page and type 3 opens the select-three page. These should be swapped so each question shows its proper answering UI. The title-bar elapsed time should also use the time format used elsewhere, such as the writing result page.

In ReadingPracticeFragment, the switch that picks a fragment for each question type maps case 2 to SentenceInsertFragment and case 3 to SelectThreeFragment. That is backwards. A sentence-insert question shown with the select-three layout, or the other way round, can't be answered properly. The fix is to swap the two constructors. Only cases 2 and 3 change; the neighbouring cases stay as they are. A test should check that type 2 yields a SelectThreeFragment and type 3 a SentenceInsertFragment.

The 10001 handler message refreshes the title bar every 500 ms. It currently formats seconds with StringUtils.formatSeconds. The writing result screen uses StringUtils.formatTime, so I'll switch to that here for a consistent display, still passing elapsed milliseconds divided by 1000. Other callers of formatSeconds probably need a look too. A test could pin down the string shown for a known elapsed time.